The menu label composables still take their slot content as the ad-hoc ComposableLambda2 type. Other screens are moving to the real Compose runtime types. SectionBox should accept the runtime's ComposableLambda so callers can pass content made by the shared lambda factory without a mismatch.

SectionBox takes its content as ComposableLambda2. The signature's only other types are Composer, Modifier and the changed flags, and the body starts its group through composer.i. Neighbouring files such as the dialog wrapper, the pro tag layout and the tier tile are switching their slot parameters to androidx.compose.runtime.internal.ComposableLambda. RewardsScreen also builds its navigationIcon and actions from ComposableLambdas.create and now types them as ComposableLambda. If SectionBox keeps the old type, callers that hand it lambdas created the same way probably stop type-checking. So I retype the content parameter and import ComposableLambda. I also bring in RecomposeScopeImpl, CollectionsKt and Intrinsics, which the body probably relies on for its restart scope and null checks.

The parameter order stays as it is: changed, content, composer, modifier. The dirty-bit convention stays too, with 0xe for modifier and 0x70 for content, inferred only when the caller leaves a slot at 0. That keeps call sites untouched except where they name the type. I could keep a ComposableLambda2 alias instead, but that keeps two names for one concept, and the other files are dropping it. Every SectionBox call site still needs a look. A compile check plus a composition test should confirm that content still renders inside the box and that recomposition skipping behaves the same.